In the Downloads list, a failed download that the user retries and that then completes can still show the failure marker and failure text. The problem appears when a second failed download is later cancelled and the list redraws. The completed item looks broken even though its file is fully stored. A finished download's row should show only its completed state, whatever happened to its own earlier attempts or to other rows. A stale failure message makes people retry or delete downloads that are actually fine.

In the adapter, rows are bound by download status. The branch for statuses 6, 7 and 11 hides the queue icon and the progress bar and then sets up the go-to-episodes arrow. It never touches the failure views, vhIvDownloadFailed and vhTvFailedMeta. RecyclerView reuses view holders, so a holder that last drew a failed row keeps those views visible when it is rebound to a finished item. The user sees this after cancelling one failed download: removing that row makes the list rebind, and the surviving, now-complete row can land in a holder whose failure views are still showing.

The fix is to set both failure views to GONE in that branch, next to the existing hides for the queue icon and the progress bar. That keeps the bind explicit for every view the branch is responsible for. I could clear the views in a shared reset at the top of the bind instead. But every state branch here already sets its own visibilities, so staying with that pattern is the smaller, more consistent change. The other status branches probably deserve a look to confirm they set these views as well.

The test should reproduce the reuse path end to end. It starts two downloads and stops the server during each, so both rows show the download_failed string. It then retries Paper Boats against a restarted server and checks that the stored count for m3 reaches 6. Next it cancels Blast Off from its dialog and confirms that the row is gone. Finally it asserts that Paper Boats' row no longer contains the failed text. Using the real dialogs and a real server restart on the same port ensures the rebind happens the way a user would trigger it.